The dictionary search listener is tied to concrete classes. It casts its owner to DictionaryPresenter2 and the attached view to DictionaryFragment just to look up the search field. Any other presenter or view implementation breaks it with a cast failure. It should depend only on abstractions for the presenter's view, its query and refresh, and for finding a view by id.

Right now DictionarySearchListener handles two kinds. For kind 0 it casts the owner to DictionaryPresenter2, reads its view, and casts that view to DictionaryFragment so it can call findViewById for the search field. For kind 1 it casts to DictionaryPresenter2 and sets searchQuery, which a later refreshUiItems reads. So the listener is coupled to the fragment class and to the presenter's public fields, even though all it needs is view, searchQuery, refreshUiItems, and a way to find a view by id.

I'll introduce core-level abstractions. One is an abstract presenter that holds view and searchQuery and declares refreshUiItems. The other is a view interface with findViewById. DictionaryPresenter2 extends the abstract presenter, drops its own @JvmField view and searchQuery fields, and overrides refreshUiItems. handle() now has to cast the incoming event to the core view type, so any view that doesn't implement it will fail there rather than in the listener. Probably the presenter tests should still attach a fake view. In this fragment I implement the core view interface instead of the presentation DictionaryView, and mark findViewById as an override, still delegating to requireView(). A test should check that a typed query reaches searchQuery before the refresh, and that kind 0 ignores text when no view is attached.